The track list in this file does not compile. It implements Function4 without importing it, and it calls a track-row helper under a name that the shared compose utilities no longer provide. It should build against the current utilities while drawing each track row as it does today.

TrackItemLambda implements Function4, but nothing imports kotlin.jvm.functions.Function4, so the type does not resolve. Other classes like BitmapBlurAnimation have the same gap. The row body also calls ComposeUtilsKt.TrackDetailRow, but the utilities are moving to clearer names elsewhere too: sizeOrDefault, launchCoroutineDefault, singletonListOf. The helper this call needs is TrackRow. I am adding the import and pointing the call at TrackRow with the same arguments: track, the ProviderSupplier, the null and false defaults, the composer, 0 and the 252 mask. I am not touching the paging check, which still fires for the last four positions.

I could keep an alias named TrackDetailRow, but renaming the call site matches how the other files are being updated and avoids two names for one helper. I still need to check that TrackRow takes the same parameter order and default mask. A compile check plus a rendering test that a row appears for each track would cover this.